The call log backup screen and the code paths around it read their state from the shared `ConfigStore2`. That state covers the auto-backup switch (`config_calllog_backup`), the cached cloud and local counts, and the last process end time. It is really a per-user setting, so when a different account logs in, the screen and the automatic backup triggers can probably pick up the previous user's choice and numbers. Each account should see and act on only its own call log backup settings and cached values. The same goes for the related SMS, contact and diff flags.

Today `CallLogBackupActivity` reads `config_calllog_backup` from `ConfigStore2` when a manual backup is requested. If the switch is on and `CallLogStatusReporter` reports a backup already running, the conflict dialog appears. In `onResume` it loads `calllog_process_end_time`, and in `startGetCalllogCount` it reads the cached counts, showing them right away unless they are -1. The same `ConfigStore2` lookups drive the other triggers. `CallLogHandler` and `CallLogBackupManager.autoBackup` use them, so do the Wi-Fi branch in `NetworkChangeHandler` and `AccountChangeListener`, which runs exactly when the account changes. If `ConfigStore2` is not scoped to the account, which is my reading, a newly logged-in user inherits whoever enabled backup before.

I will move these keys to `PersonalConfigStore`, which I take to be the account-scoped store. I considered two other options. One is prefixing keys with a user id inside `ConfigStore2`. The other is clearing the keys in `AccountChangeListener`. Both spread account logic into every caller, and clearing would also wipe a returning user's preference. A store swap keeps the key names and defaults unchanged. That includes `false` for the switch and -1 for the counts.

The main risk is a split between readers and writers. Every place that writes `config_calllog_backup`, the `syn_calllog_*` counts, the `*_process_end_time` values, `config_address`, `sms_backup_checked`, `diff_result` and `last_diff_time` has to move together with the readers. I will change `PimSyncManager`'s put/apply of `config_address` and `FrequencyLimitedDiffJob` too, and I still need to search for the remaining writers. Existing users' values stored in `ConfigStore2` will no longer be found, and whether they need migrating needs a look. A test should pin down three things. Enabling the switch under one account leaves it false for another. The counts and end time written for the current account are what the activity shows. Auto backup does not start after switching to an account that never enabled it.